The grid code and its tests import GemFire cache classes (CacheTransactionManager, ClientCacheFactory, Pool and others) from a com.obbenix.gemfire package. The GemFire library the project builds against provides them under com.gemstone.gemfire. The imports need to resolve against that library so the code compiles and the Lucene path tests run.

This test class, which covers paths created with Lucene enabled on a grid started from a Locator and a DataStore, pulls CacheTransactionManager, ClientCacheFactory and Pool from com.obbenix.gemfire. The same prefix appears across the codebase: connector, manager, register, Lucene query and client API classes. The classes themselves keep the same simple names and sub-packages, such as cache, cache.client, cache.client.internal, internal.cache, cache.execute and distributed. So only the root package is wrong. The fix is to change com.obbenix.gemfire to com.gemstone.gemfire in every import, not to add wrappers or aliases.

Because the sub-paths stay the same, the edit is mechanical. The one thing to watch is internal classes like GemFireCacheImpl, PoolFactoryImpl, SingleHopClientThreadPoolExecutor and ServerRegionProxy. Their location under the new root still needs a check. The other files also need a sweep so no obbenix reference is left in imports, and probably not in configuration or string class names either. The real test is that the module compiles and this Lucene path test passes unchanged.